The user event display page still uses the old recurrence model and the old queued update action. The edit page and the recurring-time picker page are moving off those types. The display page should do the same. It should build an event's weekly recurrence with the same recurrence type the other pages use. When the user changes the reminder, it should send the alert-time change through the schedule action queue using the shared user-event update request. Then the event pages stay consistent, and the outdated classes are no longer needed.

Today `buildRecurrence` turns an event's `recurring_time_info` into a `RecurringTime`. It returns null for a null event or an empty list. It derives the end date, converting seconds to milliseconds as the doc comment describes. It sets a flag for each weekday by mapping `recurring_day_of_week` through `UserEvent.getGregorianCodeFromDayCode`. The page uses that result when it lays out the times. Separately, the reminder selector's runnable returns early if `currentEvent` is null. Otherwise it enqueues a `UserEventUpdateAction` carrying the event id and `setAlertTime` with the selected value.

The need comes from the surrounding pages. `RecurringTimePage` and `UserEventEditPage` now carry recurrence as `RecurringTimeInformationList`. That type has the same constructor shape `RecurringTimePage` uses: an end-date millis value followed by seven weekday booleans. The edit page also builds its updates with `UserEventUpdateRequest`. If the display page keeps the old types, there are two recurrence models and two update paths for the same event. I could add a converter between the old and new recurrence types, but that only prolongs the duplicate model. Swapping the type in place keeps `buildRecurrence`'s logic untouched; only the constructed class and the return and local types change. For the reminder, I route through a dedicated `updateUserEvent` call on the action queue with the shared request. Wrapping the request in another action object would be the alternative.

Things I still need to confirm: that the queue returned by `getActionQueue()` exposes `updateUserEvent` accepting a `UserEventUpdateRequest`, and that the request supports `setAlertTime` with the selector's value type. The new type's fields are `selectedDaysOfWeek` and `endDayStartTimeMillis` in place of `days` and `endDateMillis`. Any later use of `recurringTime` in this page that reads those fields probably needs renaming too. The null returns and the early exit on a null `currentEvent` stay as they are.

A test should pin down three things. First, `buildRecurrence` still yields null for a null event or empty recurrence info. Second, for a sample event it produces the expected end date in milliseconds and the expected set of Gregorian weekday codes. Third, changing the reminder issues exactly one update for the current event's id with the chosen alert time, and nothing when no event is loaded.